Processing a Javatesk source file for the outline fails to resolve classes compiled into the project's output folder, such as a non-public class declared in a Java file. It also breaks entirely when the project lives outside the workspace root. Outlines should resolve these types and work for projects stored at any location on disk.

Right now SourceProcessor builds the compile file by appending the file's full workspace path to the workspace root's location. That only yields the real file when the project sits under the root directory. A project moved elsewhere produces a path that doesn't exist. For the classpath, each source entry's output location, a workspace path like /proj/bin, goes straight into classpath.setPath via toOSString. That is not a file-system folder at all, so classes that were already compiled there are never found. This is probably why a class like Circle, declared beside Shapes, fails to resolve.

For the compile file I'll ask the workspace root for the IFile and take its getLocation(), which honours the project's real location. For the output folder, both the entry's location and the default one are paths inside the project. So I'll take the project's location and append the path minus its first segment. JavateskIncrementalBuilder has the same output-location code and needs the same fix. The tests should pin two cases. One is a .sej field resolving to c.Circle after a build. The other is an outline with no problems for a project moved to a temp directory.